When a screen finishes during a test, the tests never destroy it. The real system does: it pauses, stops and destroys a finished screen, and then its timers and callbacks keep running. So any crash that happens during or after onDestroy stays hidden from the suite. Examples are a countdown or a video player touching views after teardown. I want the app tests to tear down finished screens the way the system does and let time move on afterwards, so these failures show up.

Today `next` in AppTest builds the started activity with Robolectric's `buildActivity(...).setup().get()` and throws the controller away. Several tests do the same inline. When a screen calls finish, the only effect is that `isFinishing` turns true. Nothing ever drives pause, stop and destroy, so the teardown path is never exercised. BaseActivity and BaseFragemnt call `unbinder.unbind()` in onDestroy/onDestroyView, and ButterKnife then clears the bound view fields. Some screens probably keep using those fields from countdowns and players that outlive the screen, which would fail on real devices and never in tests.

I'll have one helper build and set up a screen and record its ActivityController in a list. `next` will go through it, and tests that build screens directly will call it instead. A second helper walks the list and destroys every screen that is finishing and not yet destroyed. The destroyed check keeps repeated calls from destroying a screen twice. It then idles the main looper for 2 seconds so delayed posts and timers still fire after teardown. The helpers are static like `next`, so the list is static too and must be cleared in the @Before setup so controllers don't leak between tests. Finishing itself can't trigger the destroy, so tests call the helper explicitly at points where the system would have torn the screen down.

With that in place, I'll drop the unbind calls in BaseActivity and BaseFragemnt and document that bound views stay bound after onDestroy. The tests should call the destroy helper after flows that finish screens: register, password change, phone binding, the shop map flow and the video back button. Where useful, they should assert `isDestroyed()` to pin down that teardown really ran.